The grid selection dialogs build their HTTP requests with a hand-typed "post" string for the method. A typo or case mismatch there would fail silently. Callers should use the method defined by the HTTP request class itself, so every request names the method the same way.

In SelectGridDialogBo, both the top-level grid load (URL_GET_GRID_TOP, sending positionId) and the child expansion (URL_GET_GRID_CHILD, sending gridId from the node's flag) pass the literal "post" to the HttpRequest constructor. SelectNextGridDialogBo does the same for URL_POP_4_GRIDLIST and URL_GET_GRID_CHILD. The compiler can't check a free-form string, so a misspelling would only show up at runtime. I'll point these calls at HttpRequest.HTTP_POST so the method comes from one definition inside HttpRequest. I'd rather not add a per-dialog constant or a helper that hardcodes POST, because that would just move the literal somewhere else.

I still need to confirm that HTTP_POST holds the exact value HttpRequest compares against. If its case differs from "post", behavior would change. Everything else stays the same: each handler still clears its nodes first with removeAllChild, then adds the public params and its own parameters. Other callers that build HttpRequest with literals should get the same edit. A test should confirm that both tree loads still send a POST with positionId or gridId.